In `getDeviceUUID`, the local `TelephonyManager` is named `mTel`. The `m` prefix in this codebase marks member fields, such as `mPlatformContext`, so the name misleads readers. Rename the local to read as an ordinary local so the naming conventions stay consistent. Device UUID results must not change.

`getDeviceUUID` fetches the `TelephonyManager` from `mPlatformContext` and stores it in a local called `mTel`. It reads the device ID and SIM serial from it, and combines their hash codes with the `ANDROID_ID` hash into a `UUID`. Because the `m` prefix elsewhere denotes fields, `mTel` looks like a field even though it is a method-scoped local. I'm renaming it to `tm`, which is short and matches the `tmDevice`/`tmSerial` strings built from it. I considered promoting it to a real field, but caching a system service isn't needed for a one-off lookup.

The rename is purely cosmetic. Same calls, same string concatenation, same hashing and bit layout, so the generated UUID is identical. The matching cleanup in the activity classes renames the `onCreate` parameter `savedInstanced` to `savedInstanceState`. A test, if any, only needs to confirm that `getDeviceUUID` still returns the same value for fixed inputs.